Caught failures in the location-trace manager (during construction, setup, and in its handler thread) are reported through an older, separate error helper. All SDK error reporting should go to the device log under the SDK's name, so the host app's crash collection can pick these failures up.

LocationTraceManager catches Throwable in three places: around init() in the constructor, inside init itself, and in MyHandlerThread.run around super.run(). Each catch hands the error to ErrorUtil.report with a class and method label. I keep those catches and labels as they are, so a failure still leaves the constructor returning normally and the handler thread's run does not throw. Only the destination changes: ErrorReporter.report, which writes Log.e under getSdkInfo().name with "className.methodName". I could keep ErrorUtil as a thin forwarder, but pointing callers straight at the reporter leaves one reporting path. TraceUtil also calls ErrorUtil.getSdkInfo, so that moves too, and I still need to search the project for any other ErrorUtil callers.

One edge case: report always logs, while writeLog logs only when sdkInfo.enabled is set. getSdkInfo comes from RouteUtil.getSctxConfig(). If that can return null, report would throw from inside a catch block. I need to check that. A test should force init to throw and assert two things: construction still succeeds, and an error entry tagged with the SDK name reads "LocTraceManager.init".